Album lookups in the image URI task sometimes return garbled song or album titles. This shows up mostly with non-ASCII text such as Chinese, and when a response is large enough to arrive in several reads. The HTTP connection is also never released after a request, and the bracket-stripping helper crashes if it is given a null string, for example when the request fails. Responses should decode cleanly, connections should be closed every time, and a failed fetch should not lead to a crash.

Right now `get` reads the response stream in 1024-byte chunks and turns each chunk into its own String with `new String(buf, 0, len)` before appending it to a StringBuffer. A multi-byte character can straddle a chunk boundary. When it does, each half is decoded on its own and comes out as replacement characters. That explains the corruption that only some titles and only some response sizes trigger. The fix is to collect the raw bytes first and decode them once at the end. A ByteArrayOutputStream fits the existing read loop and drops in where the StringBuffer is. Calling its `toString()` still uses the platform default charset, as the old code did, so the decoding charset itself does not change.

The connection is a local inside the try block, so nothing ever calls `disconnect()`, even on the exception path. I'll move `conn` out of the try, set it to null first, and disconnect it in a finally block if it was opened. The stream is still closed inside the success branch. That is acceptable because disconnecting cleans up whatever is left.

`get` returns null on any failure, and `makeNoneCurve` calls `replaceAll` on its argument directly. I'm guarding it so it returns an empty string for null rather than throwing. Callers probably treat an empty result as "nothing found", but I should check them. The greedy regexes stay exactly as they are.

Tests should cover three things. First, a response whose multi-byte characters cross a 1024-byte boundary should decode intact. Second, `makeNoneCurve(null)` should return "". Third, a failed request should still disconnect the connection.